In the remittance-file dialog, picking a bank account more than once leaves the earlier data bindings alive. They keep observing the previously selected account, so bindings pile up and may write into or read from stale objects. Also, cancelling the account picker wipes the current account instead of keeping it as the comment promises. Likewise, cancelling the directory picker clears the stored default path while the text field still shows the old one. Each reselection should replace the previous bindings cleanly, and a cancelled selection should leave the current account and directory untouched.

Today the account button's handler assigns the result of DialogHelper.openContaCorrenteSelectionDialog straight to the contaCorrente field and only then checks for null. The comment says a cancelled selection keeps the previous account, but the field has already been overwritten with null. That breaks ativarDesativarCampos, buscarBoletosGeradosPeriodo and any later generation step. The directory button has the same flaw: caminhoPadrao receives dialog.open(), which can be null on cancel, while txtDiretorio keeps showing the old path. The fix in both handlers is to hold the dialog result in a local variable and assign the field only when the result is usable.

The binding issue is that initDataBinding is called on every account change, and its return value is thrown away. The earlier context is never disposed, so its bindings still observe the old Conta instance and stay attached to the same widgets. Keeping the context in a dataBindingContext field lets me dispose it before building the new one. This relies on initDataBinding returning the DataBindingContext it creates, which I still need to confirm in that method. The initial call in the content-creation code should store the context in the field too, so the first reselection has something to dispose. I'm keeping a null guard before disposing, in case the button fires before setup finishes.

A test should pin down three behaviours. After two account selections, only the latest binding context is live and edits reach the currently loaded Conta. Cancelling the account dialog keeps the prior contaCorrente and does not trigger a reload. Cancelling the directory dialog keeps caminhoPadrao and the text field in agreement. It would also be worth checking whether the dialog disposes the final context on close.